The board code is hard to read because dimensions called width and height are really row and column counts. In the drag listener, the column check compares against height and the row check against width, which looks backwards. The call that decides a drop is named as if it only checks placement, but it also places the piece. The names should match the row/column layout and what the call actually does, without changing behaviour on any board shape.

The drag listener snaps the drop cell to the nearer cell. It moves col right when horzOffset is over 0.5 and (col + 1 + shape[0].length) - 1 stays under level.getHeight(). It moves row down when vertOffset is over 0.5 and the same test for shape.length stays under level.getWidth(). GridModel allocates its array as new int[width][height], so the first index, the row, spans "width", and the second, the column, spans "height". The checks are therefore probably consistent with the array, just misnamed. Simply swapping the two getter calls would be the wrong fix. It would break the non-square modes, 2 (15 by 10) and 3 (16 by 15), while square modes would hide the mistake. Instead I am renaming the model fields to rows and cols, exposing them as row and column counts, and having the listener compare col to the column count and row to the row count. Any other callers of the old getters need updating too. Index order elsewhere in GridModel, such as clearCells, needs checking against the same convention.

The placement call is named canPlace, and its comment says it "decides the drop". In fact it places the piece and reports success to deselect, so I am giving it a name that says so. The field's type is being renamed in GameScreen as well. I am also tidying the constructor parameter game_Screen. A test should use a non-square board and drop shapes near the right and bottom edges with offsets just over 0.5. A shape whose end would still be inside the board must round up. A shape flush with the last row or column must not move past it. A successful drop must deselect the tray and leave the piece on the grid.